HomeFragment tells its RefreshHandler when to close the pull-to-refresh and load-more spinners using bare message codes 1 and 2. Comments in several places explain which number means which action. The fragment already declares constants with those values, named RefreshHandlerREFRESH and RefreshHandlerLOADE, but nothing uses them, and the names are unclear. A reader has to cross-check numbers against the handler's switch to follow the flow, and the sender and receiver can drift apart silently. The message codes should have clear names and be used on both sides, with no change in behaviour. Other screens' handlers should get the same treatment.

Right now the refresh listener calls sendEmptyMessageDelayed(1, 1500) and the load-more listener calls sendEmptyMessageDelayed(2, 1500). RefreshHandler switches on the literals 1 and 2, calling finishRefresh and finishLoadmore. The code leans on comments to keep the pairing straight: one near where mRefreshHandler is created, one at each send site, and a Javadoc on the two fields. Those fields, RefreshHandlerREFRESH and RefreshHandlerLOADE, hold 1 and 2 but nothing references them, so they add noise and no safety.

Deleting the fields and keeping the literals would leave the mapping documented only in comments. Instead I'll rename them to FINISH_REFRESH and FINISH_LOADMORE, which state the action each message triggers. The sends and the case labels will use those names, and the mapping comments can go. The fields are final ints initialised with constants, so they are compile-time constants and legal as case labels in the handler, provided the handler is an inner class that can see them, as it probably is. The values stay 1 and 2 and the 1500 ms delay stays, so behaviour does not change. I'll keep a short one-line comment on the pair, and the note that the spinner closes after a fixed delay whether or not the requests have returned.

The same naming problem shows up elsewhere. In RegisterFm, New_Handler_MSG drives the code countdown, so it becomes COUNTDOWN. In SplashActivity, SPLASH and SPLASHNUMBER become COUNTDOWN and NETWORK_ERROR, with their values kept. Every send, removeMessages and case reference has to move with the rename. There is no new logic to test. A quick manual check is enough: pull to refresh and load more, and confirm each spinner still closes after the delay.